The prayer-times alarm service posts to a hard-coded full URL. Other network calls in the app use a shared configured base address. This means the service can reach a different server than the rest of the app. The request should go to the same configured server as everything else, so switching environments covers prayer-time alarms too.

Today `getPrayerTimesForToday` in `AlarmService` calls `AndroidNetworking.post` with a literal absolute address for the prayerTimes/get service. It then adds msisdn, accessToken and deviceId body parameters. Because the host is baked in, any change to the app's configured server never reaches this call. The same problem appears in other places, such as the bill download constant and the Nojoum reward image URL. I want one way to build these addresses, so I'll build the URL from `ApiEndPoint.getBaseUrl()` plus a named prayer-times path kept in `ApiEndPoint`. I won't keep a second literal in the service.

The body parameters and the response handling stay as they are. One thing to check is the joining slash. The Nojoum change appends a path with no leading slash, which suggests the base URL ends in "/". The prayer-times path constant needs to follow the same rule. A test should check that the composed URL equals the base URL followed by the prayer-times path, with exactly one slash between them.